The platform-channel dispatcher in the Android bridge is full of raw magic values. It has the location permission as a string literal, permission results compared against 0, MediaStore column names typed out by hand, SDK level 29 written as a bare number, Wi-Fi intent actions as strings, and the new-task flag as the integer 268435456. This is hard to read and review, and a typo in any of these would fail silently. The code should use the platform's named constants throughout. Behaviour must stay exactly the same for Wi-Fi SSID lookup, saving to the gallery, and opening Wi-Fi settings.

Right now `DispatchHandler` handles three relevant methods. For "getCurrentWifiSsid" it checks the fine location permission by passing the string "android.permission.ACCESS_FINE_LOCATION" to `PermissionCompat.checkSelfPermission`. It treats any result other than 0 as not granted. In that case it stores the reply in `activity.pendingWifiResult` and requests the same permission by string. The gallery save builds `ContentValues` with the keys "_display_name", "mime_type", "relative_path" and "is_pending". It gates the last two on `sdkInt >= 29`, and after the bytes are written it clears the values and updates "is_pending" to 0. The Wi-Fi picker fires an intent with action "android.net.wifi.PICK_WIFI_NETWORK" and flag 268435456. If that throws, it falls back to "android.settings.WIFI_SETTINGS" with the same flag.

None of this is wrong at runtime. The problem is legibility and fragility. A reader has to know that 0 is the granted result, that 29 is Android Q, and that 268435456 is the new-task flag. The existing comment even has to explain "other than 0". One mistyped column string would make the MediaStore insert ignore or reject a key with no compile-time warning. So I want every one of these replaced by the SDK's own named constant.

The replacements are each a direct equivalent. `ACCESS_FINE_LOCATION` comes from `android.Manifest.permission`, and `PERMISSION_GRANTED` from `PackageManager`; its value is 0, so the `!=` comparison keeps its meaning. The `MediaStore.MediaColumns` entries cover DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. `Build.VERSION_CODES.Q` is 29, so `>=` still includes Q itself. `WifiManager.ACTION_PICK_WIFI_NETWORK` and `Settings.ACTION_WIFI_SETTINGS` are the two intent actions, and `Intent.FLAG_ACTIVITY_NEW_TASK` is the flag. I import the permission, the granted constant and the flag as bare names so those call sites stay short. I qualify the MediaStore, Build, WifiManager and Settings constants, because their owner tells the reader which area they belong to. I could instead declare private constants in this file, but that would just move the magic values somewhere else and duplicate what the platform already publishes.

A few edge cases need care. The RELATIVE_PATH and IS_PENDING constants only exist from API 29. Referring to them inside the existing Q-gated branches is fine, because Kotlin inlines compile-time constants, and the guard is unchanged anyway. The update that clears pending after writing must also stay inside the same Q check. I also keep the comments accurate: the permission comment should now say PERMISSION_GRANTED instead of 0. The rest of the flow stays as it is: the null-insert-to-IOException path, the gallery_save_failed reporting, and the fallback chain.

Nothing outside this file should need to change, since the channel method names, reply values and error codes are unchanged. I'll still check that `MainActivity` and whatever handles the permission callback don't compare against the same raw strings. If they do, they would probably benefit from the same cleanup, but that can happen separately.

For tests, the behaviour to pin down is the pre-existing one. Without the location permission, the SSID call should store the pending reply and request exactly the fine location permission with `locationRequestCode`. A gallery save on Q and above should write display name, PNG MIME type, the Pictures/QR Scanner relative path and pending=1, then update pending to 0. Below Q, neither of those last columns should appear. The Wi-Fi call should launch the pick-network action with the new-task flag and fall back to the settings action when that throws.